In SystemConfiguration, the two getPropertyDescAsString overloads keep their results in a local variable named as if it held property values, when it actually holds property descriptions. This misleads anyone reading the code. The local should be named for what it holds, with no change in behaviour.

Both overloads of getPropertyDescAsString build a lookup key and end up with a String array of descriptions. The five-argument form appends the prefix, propKey and the optional accType, term and state (each replaced by an empty string when null), passes that key to configPropMap.getAccountProperty, and hands the result to getPropertyDesc. The four-argument form delegates with state set to null. In both, the local that holds the result is called propValues, which is probably copied from the getPropertyValues helpers nearby, such as getPropertyValuesAsInt. The name reads as if it were values, not descriptions.

I'll rename the local to propDescriptions in both methods. I'll keep the variable rather than returning the call directly, so the methods stay shaped like their neighbours. The signatures, the key building and the null handling stay the same. The locals are not visible outside their methods, so nothing else needs to change. No new test is needed beyond checking that existing behaviour holds.